Several comments in HowToPlayScreen and the other scene classes still refer to methods by short, unclear names such as r(), skin.u, D1, I1, C1 and K(). These names match nothing in the code, so readers cannot follow the notes. Each comment should name the method it actually means.

In HowToPlayScreen, the comment inside draw says the indicator dots "in r()" follow the setY(140) shift. The method that draws them is draw(). The comment in the button Runnable says "skin.u" must return the same instance, yet the code calls game.skin.getDrawable("back") and compares with ==. The other scenes have the same problem. DrawOfferScene mentions I1, D1, C1, D0() and super.r. GameOverScene mentions K(), D1 and C1. I map each short name to the call it sits beside: r to draw, u to getDrawable, D1 and C1 to hide, I1 to show, D0 to getDrawable, K to getWidth.

Only comments change, and the logic stays the same. It matters that the == identity note stays intact, because it warns that getDrawable must return the same instance for a name on every call. I still need to search the files not touched here for the same stale names. No test is needed beyond checking that the code still compiles.